The hand-maintained view binding classes, such as the one for fragment_quote_procedure_home and its siblings for the refund, add-document and monitoring-filter screens, implement an interface and use a lookup helper whose names are unclear and carry no meaning. Anything that expects the standard AndroidX view binding contract cannot accept these classes, and the lookups are hard to follow. These classes should satisfy the standard AndroidX view binding contract and use its child lookup. Bind behaviour must not change: every field is filled or bind throws, and a mistyped view still fails with ClassCastException.

Each binding class implements `a_2`. Its static bind method walks a labeled `missingId` block. For every required child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts the result to the expected type (except `step_header` in the add-document binding, which stays a plain View), and breaks out on null. The comments say the outcome is all-or-nothing: either every field is non-null or bind throws. They also say a view of the wrong class fails at the cast with ClassCastException, not with the missing-view error. In `FenreVanHomeBinding` this runs from `begin_btn` through the reflex tiles, the audio, dental and optic icons and layouts, down to `step_title_tv`.

The problem is the two `v0` types. Their names say nothing, so a reader has to chase them to learn what a lookup does. Because the classes implement `a_2` rather than AndroidX `ViewBinding`, they also cannot be handed to any code written against the standard contract. My plan is to switch each class to implement `ViewBinding` and to replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper is the one standard binding code uses for this purpose.

I also considered calling `rootView.findViewById(id)` directly. That would drop the dependency as well, but it may not match how the current helper treats the root itself. `findChildViewById` searches only the descendants of the root, not the root itself, which is probably what `b_2.a` does. Before relying on that, I still need to confirm `b_2.a`'s exact semantics, including that it returns null rather than throwing when an id is absent. Keeping `a_2` and only renaming it is another option, but it would still leave the classes outside the standard contract.

The rest of each bind method stays as it is, and that is what keeps behaviour stable. The casts remain, so a mistyped view still throws ClassCastException, as the comments in `FenreVanHomeBinding` and for `info_iv` in the refund binding promise. The lookup order is unchanged, so the same first missing id is reported. In `ProcedureAddDocumentBinding`, `step_header` is still fetched as a plain View and null-checked before `StepHeaderBinding.bind` is called, so the nested bind never receives null. I also need to check that each class exposes a public, non-null `getRoot()` returning a View, because `ViewBinding` requires it. The existing `getRoot` was probably written against `a_2`, and its signature may need adjusting.

The same swap has to happen in every binding class that imports `v0.a_2` or `v0.b_2`, not just the four I am looking at. Afterwards I should search the project for remaining references, and for code that declares parameters or fields of type `a_2`, since those need to become `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath. If Gradle view binding is not enabled, I have to check that the dependency is declared explicitly. Once nothing refers to the `v0` types, they can probably go, but that depends on whether anything else uses them.

Tests should inflate each layout and assert that bind returns an instance of `ViewBinding` whose root is the inflated view, with every field non-null. A layout missing one required id should make bind throw, and the message should name the first missing id in lookup order. A layout with a view of the wrong class under a required id should throw ClassCastException. For the add-document screen, a missing `step_header` should fail through the missing-view path and never reach `StepHeaderBinding.bind`.